When an activity with the standard launch mode is started with a clear-top intent (and no single-top flag), the test driver hands the existing instance the new intent instead of recreating it. Android finishes that instance and creates a fresh one, so tests see the wrong lifecycle.

Today, when an existing screen `s` is found on the stack for a clear-top launch, the driver pops and tears down everything above it. It then always calls `s.controller.newIntent(intent)`, and if the screen was covered it brings it back to the front. That matches singleTop-style behaviour. For `ActivityInfo.LAUNCH_MULTIPLE` without `Intent.FLAG_ACTIVITY_SINGLE_TOP`, the platform instead destroys the found instance and launches a new one carrying the intent, so `onNewIntent` is wrong here.

I add a branch right after the pop loop, limited to that launch mode and flag combination. It pops `s` and destroys it. If `covered` is true the screen is probably already stopped, so I destroy it directly. Otherwise I pause and stop it first. Then I record the intent in `opened` and push a new `Screen` built with `Robolectric.buildActivity(type, intent).setup()`. The caller is kept only if it is still on the stack, because it may have been among the screens just popped.

I return early so the existing `newIntent` path stays as it is for the other modes. Tests should check that the old instance receives destroy, not `onNewIntent`. They should check that a new instance exists holding the intent and that the caller link is dropped when the caller was cleared. They should also check that adding the single-top flag keeps the `newIntent` path.